Calling addVideoView on the HDMI view manager sometimes shows no video at all. It returns silently when the cached TvView has been garbage-collected right after being created. Every call to addVideoView should reliably end with a TvView attached to the given ViewGroup.

Right now addVideoView keeps the TvView only through the WeakReference videoViewRef. When the reference is empty or cleared, it builds a new TvView and wraps it. But the local variable holding that view goes out of scope inside the if block. The method then calls videoViewRef.get() a second time. Between creation and that second read, nothing strongly references the new TvView, so a GC pass can clear it. The method then hits the null check and returns without adding anything. The early return is a symptom of that race, not a real guard.

The fix is to read the reference once into a local variable and keep using that same local. Either it is the existing view or the one just created, and it is never null past that point. The unnecessary null check and return can go. The detach-from-parent logic that follows stays as it is.

A test should check that addVideoView always leaves a TvView as a child of the ViewGroup, including when the weak reference has already been cleared.